The common Android activity starts installation detection, push and local notifications in moduleStart, but analytics is never wired in. Nothing reaches AppsFlyer, Flurry or Answers, and native code cannot post custom events or attach Crashlytics keys and log lines. Analytics should start alongside the other modules, using the configured keys. It should also follow the activity's start and pause so sessions are tracked properly.

Today moduleStart initializes the other modules in sequence, and ModuleCommon has no onStart or onPause overrides. So nothing follows the activity lifecycle for analytics. I'll initialize the analytics module and its SDKs at the end of moduleStart. I'll forward onStart and onPause to it after calling super. onStart can run before the native side has called moduleStart, and the configuration keys may not be loaded yet then. So I gate the forwarding on a private modulesStarted flag that is set only once moduleStart finishes. An early onStart is then simply skipped rather than touching an uninitialized module. I chose a flag on the activity over having the module guard itself, because it keeps the ordering rule in the one place that owns it. The open question is whether moduleStart can run twice, since the flag just stays true.

The test base class resets module singletons between tests by reflection, so it has to clear ModuleAnalytics' m_instance as well. A test should pin down that tracking starts with the configured APPFLYER_KEY and FLURRY_ID. It should check that a custom event reaches all three SDKs with its parameters as text. It should check that Crashlytics gets keys and log lines, and that calls missing a required field are dropped.